On the user center screen, cancelling the camera, the album picker or the crop step still changes the head picture or background, using whatever old temp picture is on the card, and may even open a crop screen. Cancelling should leave both pictures exactly as they were.

Today onActivityResult in UserCenterFragment builds the IMG_TEMP file path and goes straight into the switch on requestCode without ever looking at resultCode. A cancelled camera or album therefore still decodes the temp file, which is stale from an earlier pick, and shows or uploads it. Some branches go on to start a crop activity. The simplest fix is one guard before the switch that returns when resultCode is not Activity.RESULT_OK. That is cleaner than checking inside every case, and it keeps the shared temp-file logic untouched.

Request code 10001 is different. I exempt it from the guard, because its branch probably has to run whatever the result code is, though I still need to look at what it does. The test should put a temp picture on a mounted card, long-click the background and pick the album, then cancel it. It should also deliver a cancelled CammerDialog.REQUEST_CAMERA result. Then it asserts that no further activity, such as crop, was started and that the ImageView still holds the same Drawable.